The online help screen can get stuck. When loading the help start page fails, for example while offline, it retries the same address, fails again, and retries again with no end. That spins the WebView and floods the log. The screen should retry the start page once, then stop.

Right now the anonymous WebViewClient in WebHelpActivity handles onReceivedError by logging and calling view.loadUrl(url). Here url is the help start address held in the field, not failingUrl. If that start address is the page that cannot be reached, every retry fails the same way and fires onReceivedError again. The result is an endless reload loop. Nothing tracks whether a fallback has already been tried.

My fix is a boolean flag stored on the anonymous client instance. It gets set before the first fallback load, and any later errors skip the reload. Keeping the flag on the client rather than on the activity means it covers exactly this WebView's client. The log line still runs on every error. One odd case: once the flag is set, errors on later pages get no fallback either. I accept that, because the aim is one retry, not a new retry policy. A test should fire onReceivedError twice and check that loadUrl(url) is called only once.